Devices set to Vietnamese report the language code "vi", but the game only gives Vietnamese players their localized end-game content when the code is "vn". On a "vi" device, players should get the same images, lines, credits, end layout and rating dialog as "vn", and the end-game language test should cover this.

The test theDeviceLanguageChoosesImagesLinesCreditsEndLayoutAndRating walks a table of locales ("ja", "vn", "fr") and checks, for each one, the menu image, credits, opening line, root background colour and rating dialog text. Its loop limit is hard-coded to 3, and the check that decides whether to close the dialog is `i < 2`. The standard ISO code for Vietnamese is "vi", so a real Vietnamese device probably gets the default content. The locale-selection code elsewhere needs a look and probably has to map "vi" to the Vietnamese branch alongside "vn".

For the test, I add a "vi" row that expects exactly what "vn" expects: "vmenu", the Vietnamese credit and line, colour ff1e5f3a, and the vn rating strings. I also add a matching row to the rating table. Instead of bumping the literals to 4 and 3, I loop to cases.length and close the dialog while `i < cases.length - 1`. That keeps the last case's dialog open as before and stops the bounds from drifting again when locales are added. Keeping "vn" in the table pins down that the old code still works.